The room seat-permission save no longer fits the current view model, settings model and result-handling helpers that the other room save and load actions already use, so it is out of step with them. It should again save the seat permission and, on success, update the screen state and the session's room settings as before.

The save action calls updateSeatPerm with the perm taken from permState cast to SeatPermEvent. It passes the result to handleError and printOnError("RoomSettingsViewModel"). On success it writes the perm into viewModel.seatPerm and copies the session's room_settings with a seatPerm argument. The neighbouring actions RoomInfoSave and EndAreaApplyMic run results through A3 and tag them with z3, and FollowUserAction runs its result through A3; RoomInfoSave imports both from androidx.compose.material3. So this file should use the same pair, keeping the "RoomSettingsViewModel" tag. The view model field is probably now seatPermState and the settings field seat_perm, so both names follow. The constructor's permState type also moves to ErrorState. That name is unclear for a seat-permission action, so I want to check what that type covers.

The cast to SeatPermEvent stays as it is. So does the order: request, A3, then on success the state and session update and ResetState.INSTANCE, then z3 for every result. A test should check that a successful update sets seatPermState, gives the session settings a copy with seat_perm, and emits ResetState. An error result should reach A3 and z3 but change no state.